The invite-and-earn screen no longer lines up with the rest of the app. It calls action-bar methods with unclear one-letter names, pulls the status-bar colour helper from an outdated place, and registers the friends view model under a name other screens no longer use. It should build cleanly, show the home/up arrow in its toolbar, and attach the view model the same way the invite list does.

Right now the activity imports setStatusBarColor from shared.android.lib.core.util, calls supportActionBar?.e(true) and d(true), passes friendsViewModel to bindFriendsViewModel, and logs the missing-drawable case through Log2.verboseWithError with named arguments. What e and d do is unclear from their names. Given how the toolbar is set up, they are most likely meant as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I call those by name. That is the same correction the web and payment screens get for d. The status-bar helper should come from app.messaging.AppUtils. The view model goes through observeViewModel, which InviteFriendsFragment also calls on BaseActivity, so the activity and the fragment register it the same way. I pass the Log2 arguments by position rather than by name. The parameter names may not match, or Log2 may not be a Kotlin class. I still need to check its signature.

The rest of the screen does not change. The toolbar is still looked up as before, and only Resources.NotFoundException around imageView20 is caught. I should also check the other places that call bindFriendsViewModel or the old helper path. A test should confirm that the up arrow appears and that pressing it goes back. It should also check that a missing drawable is logged without crashing, and that invite results still reach the observers once the view model is attached.